The agenda screen configures its confirmation, date-picker, realization, document-type and summary dialogs through method names that say little. One call, `o(true)`, gives no hint of what it switches on, and the message and button setters do not show that they take string resource ids. The shared dialog classes are moving to descriptive setter names, and this screen has to follow them so it still builds. Every dialog should keep its current title, message, button labels, default button, listener and dismiss behaviour. This is a readability change with no behaviour change.

The agenda fragment prepares its dialogs in a switch on the dialog tag. "dialog:reset", "dialog:remove" and "dialog:edit" each cast to MessageDialog. Each one sets the question title, an agenda-specific message resource, default button -2 (the negative button, as the inline comment says) and yes/no button labels. Each then calls `o(true)` and registers the fragment as listener. The two period pickers set a title, a minimum date and an initial date, then call `o(true)` and `setListener`. The realize, doc-type list and summary dialogs follow the same pattern with a title, `o(true)` and the listener, and the list dialog also gets a StyledTextAdapter.

The need comes from the dialog classes. Their setters are being renamed so the names say what they take. `o` becomes `setCloseable`, which I read as making the dialog dismissible by the user. `setMessage(int)` becomes `setMessageRes`, and the button setters become `setPositiveTextRes` and `setNegativeTextRes`, which marks them as taking resource ids rather than text. Once those classes change, every caller that uses the old names stops compiling. So this file has to move to the new names in the same step.

I am doing a straight rename at each call site rather than leaving the old names on the dialog classes as aliases. Aliases would keep two names for the same setting alive and would leave `o` in use, which is the thing that makes this code hard to read. Every argument stays as it is. `setTitle` and `setListener` keep their names in this fragment, so those calls stay as they are. The date pickers, RealizeDialog, ListDialog and SummaryDialog only need the closeable rename. That suggests `setCloseable` lives on a shared base dialog type, but I should confirm that rather than assume it.

One edge case I am leaving alone is the literal -2 passed to `setDefaultButton`. The printer preferences code passes DialogInterface.BUTTON_NEGATIVE for the same purpose. Switching would be tidier, but it is outside a rename. The behaviour is the same either way, and the comment already explains the constant. The order of the setters within each case stays the same. That matters only if a setter reads state set by an earlier one, and that is worth a quick check in MessageDialog.

Other callers move with this. In the printer preferences fragment, the two MessageDialog cases go from `setDialogListener` to `setListener`. The Bluetooth device dialog moves to `setItemClickListener`. DeviceSelectionDialog only has its closeable call renamed and still uses `setDialogListener`, so I need to check that its class still declares that name. There are more fragments that build dialogs, and the compiler will list any I miss. I should also search for any remaining `o(true)` calls on dialog types.

A test should check that each tag handled here produces a dialog with an unchanged setup. That means the same title, and for the three confirmations the same message resource, negative default button and yes/no labels. Every dialog should be closeable and have the fragment as listener. The period pickers should keep their minimum and initial dates. The doc-type list should still receive its adapter. Beyond that, a full build is the main guard, because a missed rename fails at compile time.